Callers such as the widget data repository need one shared TraceViewSorter, so that custom orders loaded into memory are seen everywhere. Today there is no lazily created, thread-safe way to get that shared instance. Callers should be able to fetch it from any thread and always get the same object.

TraceViewSorter holds per-type state: order changes flow through orderChanges and orderFlow, and custom orders are kept in memory. The widget repository reads orders with getOrders and, when they are empty, loads them from the database and stores them with putOrders. That only works if every caller uses the same sorter. I want a static accessor that creates the instance on first use. Widget code probably runs on background threads, so two threads can ask for it at once. I use double-checked locking. I read the instance field into a local, check for null, and then lock on Companion and check again before constructing. The instance field probably needs to be volatile. I still have to check how it is declared.

An eager static initializer would also work. But building orderChanges at class load for code that never sorts seems wasteful, and lazy creation matches the other singletons such as DiarySettings.getInstance. A test should check that getInstance returns the same object on repeated and concurrent calls. It should also check that orders put through one reference are visible through another.